The registration and location document types get their id extractors from the catch-all FunctionWrapper. That class picks its behaviour from an integer kind, and unrelated jobs share its long switch, so it is hard to tell what these two extractors do. I want the id extraction for registration and location documents in its own clearly named piece. FunctionWrapper should shrink, and nothing any document type produces should change.

Today DocumentType.REGISTRATION passes FunctionWrapper(RegistrationIdProperty.INSTANCE, 11) as its nameExtractor, and LOCATION passes FunctionWrapper(ClientLocationIdProperty.INSTANCE, 12). In FunctionWrapper.apply, kinds 11 and 12 cast the input to Registration or ClientLocation, null-check it and read the id through the delegate, and those kinds also have their own andThen and compose branches. I am moving both into one small Function type that still takes a kind. The two branches have the same shape and differ only in the input type, so one class for the pair reads better than two near-identical ones. Kind 11 is the registration branch, and 12 or any other value falls to the location default. In the new class I invoke the delegate as a Function1. I still need to check that RegistrationIdProperty.INSTANCE and ClientLocationIdProperty.INSTANCE can be called that way, since the old code cast the delegate to Lookup and called find.

In DocumentType only the two constructor calls change; the names, type names, classes, factories and keys stay as they are. FunctionWrapper then loses cases 11 and 12 in apply, andThen and compose, and its doc comment must list the kinds that now live elsewhere. Other call sites that used kinds 10 and 14 move to their own classes at the same time. A test should check that each document type's nameExtractor returns the same id as before for a sample Registration and ClientLocation. It should also check that a null input still fails the "p0" parameter check, and that the kinds left in FunctionWrapper still behave as before.